Several custom views and binding helpers, SnackMessageView among them, look up their child views through `av0.e` from the Google ads internal package. That is a plain "find child by id" lookup, but it sits in an unrelated ads internal class with an unclear name and a reversed argument order. The binding code should rely only on the standard view-binding support for this lookup, so it stays readable and does not depend on ads internals. Behavior must stay the same.

Today SnackMessageView inflates its layout, adds it to itself with `addView`, keeps the inflated root in `inflate`, and then looks up tsbIcon, tsbMessage, tsbPrimaryAction and tsbRoot one at a time with `av0.e(id, inflate)`. It updates `i` before each lookup so the exception that follows can name the first missing child. If all four are found, it builds a SnackMessageViewBinding with the root cast to FrameLayout and returns. The only problem is where the lookup comes from: the `com.google.android.gms.internal.ads` package, with the id first and the view second.

I will swap each call for `ViewBindings.findChildViewById(inflate, id)` from androidx.viewbinding. It does the same child-by-id search, but the view comes first. I import it and drop the `av0` import. The null checks, the casts, the `i` bookkeeping and the binding constructor call all stay as they are, so a missing child still fails the same way. I do the same in the other views and helpers that use this pattern, such as UnlockProBannerView, TextItemView, ResizeItemView, LoadingDialogFragment and the template-list binding, so that no `av0.e` lookups are left for binding. I still need to check that androidx.viewbinding is a dependency of the module, and whether anything else still needs `av0`. A test should inflate SnackMessageView and confirm all four binding fields are set. It should also pin down that removing a child id from the layout still raises the exception naming that id.